When I create a download column through `DownloadManager.addTreeNode` with modify set to true, the new column does not get its template page (`wbtreepageid` stays unset). The log entry and the root check also refer to the previous column. The new column should get its template page and be logged correctly.

Right now `addTreeNode` calls `this.treeManager.getColumn(this.treeId)` before the `modify` branch runs. The code after the branch writes the log entry, runs a root check, and configures the template page. All of that works from this `column` object. By then `this.treeId` has changed; the branch sets it from `this.treeManager.addTreeNode(request)`. So `column` still describes whatever node `treeId` pointed at on entry. That may be the parent or root, or nothing useful. The root check then probably sends the method down the wrong path, and the new column never gets its template page.

The simplest fix is to load `column` once, right after the branch, so it always matches the final `treeId`. I would rather not reload inside each branch, because that duplicates the lookup. I still need to check that nothing between the old and new load points reads `column`. The try around log writing still returns early on failure, so I leave that alone. A test should create a download column with modify true and a `treetemp`, then assert that `getColumn().getDbtree().getWbtreepageid()` is greater than zero.